Adding an image to a card asks for permission to write to storage, even though the app only needs to read the picked picture. Also, when processing the image fails, the loading dialog stays up and the user is never told why. It should ask only for read access and report failures.

Before calling addImage, the activity currently requests WRITE_EXTERNAL_STORAGE under REQUEST_STORAGE_PERMISSION. Picking a picture only needs read access, so I am switching the request to READ_EXTERNAL_STORAGE, as I am also doing in ImageActivity. The check that decides whether to request at all, and the manifest declaration, probably need to name the same permission. Otherwise a granted read permission never satisfies the check and the prompt keeps coming back. I still need to look at both.

The image callback in this activity only handles success, which inserts the result at mContentEt's cursor. On failure nothing runs, so the loading dialog is never dismissed. The callback contract probably gains an onError(String) method, and every implementer must override it. Here I will hide the loading dialog and show the message in a short toast. A test should confirm two things. A failed image operation dismisses the dialog, shows the toast, and leaves the editor text unchanged. Granting read access alone is enough to reach addImage.